On the terms-of-service screen, the agree button stays disabled when the terms page is short enough to fit without scrolling, so the user can't proceed. The button should enable once the end of the page is visible, whether reached by scrolling or not.

Right now the fragment checks `canScrollVertically(1)` once, during setup, and enables `footerButton` if the WebView cannot scroll. That check is useless for two reasons. It runs before the page has loaded, when the WebView has no content yet. And the very next statement sets `isEnabled = false`, which undoes it. After that, only the scroll listener can enable the button. A page that fits on screen never scrolls, so the user is stuck. The same one-shot pattern appears in the other terms, rules and license screens, and they need the same fix.

Instead of a single check, I'll add an `OnDrawListener` to the WebView's view tree observer, so the end of the page is re-evaluated whenever the view draws. It enables the button only if all of these hold:
- `hasLoadError` is false, so an error page never counts as agreement;
- `contentHeight` is greater than 0, so an empty, not-yet-loaded WebView doesn't pass;
- the WebView cannot scroll further down.

The enable call is posted rather than run inline. Changing view state during a draw pass is risky, and posting also keeps the setup order intact: the initial disable runs first.

The listener is never removed and keeps firing, but enabling is idempotent. Tests should check that:
- a short page enables the button without any scroll;
- a long page stays disabled until it is scrolled to the bottom;
- a failed load leaves the button disabled.

I'll also update the comment that says only the scroll listener enables the button.